BendLine, the two-series curve chart view, fails if it is measured or drawn before setData is called. Its month-label array is null until then, and code that reads its length crashes. After setData, the view also keeps its old size. It should draw empty beforehand and resize itself when data arrives.

Right now dateLabels starts as null and only gets an array inside setData. The size, label and touch code all read its length. So a layout pass, a draw or a tap that comes before the first setData call probably throws a NullPointerException. I could put null checks in each of those readers. Starting the field as an empty String array is simpler: a length of 0 should mean no labels, no columns and no touch hits, with nothing else to change. The readers are written around that length, but I still want to confirm that each of them behaves at zero, for example that nothing divides by it.

setData also fixes the view size from the data, but it only calls invalidate. That repaints without measuring again, so the new size never reaches the parent. I'll call requestLayout before invalidate. The class header comment should then describe both calls, and the field comment should say the array stays empty rather than null. BendLine2 has the same two problems and needs the same two fixes. A test should measure and draw a fresh view with no crash, then call setData and check that the measured size changes.